The location-sharing preferences code no longer compiles against the current friend and permission data types, which now expose their fields as properties rather than getter methods. The module should build again, with the friend-id helpers returning exactly what they return today.

The helper that collects friend user ids loops over `friendList` and calls `getFriendUserId()` on each entry. The permission helper calls `getTtl()` and `getFriendId()`. Those getter calls probably fail to resolve because the data types now declare these as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a `get...()` call. The fix is to read `friendUserId`, `ttl` and `friendId` directly. I am not adding explicit getters on the data types, because that would duplicate the property accessors and work against Kotlin idioms. A different build break shows up in `QrCodeGenerator`, where the value from `bitMatrix.get` has to be converted with `toInt()` before it is compared with 1.

The behaviour of the helpers does not change. Input order and duplicates are kept. Entries whose `ttl` is not strictly greater than the current second are dropped. The `!!` assertions stay as they are. A test should pin down the order of the returned ids and the strict ttl comparison at the current-second boundary.